When I open an existing scene for editing from the home scene edit dialog, the detail screen gets the devices, name and ID but not the scene object itself. Modifying a scene should give that screen the full scene the dialog was opened with, so it can work with it directly.

In HomeSceneEditDialogFragment the modify path builds an Intent for DetailActivity. It sets "isModify" to true and copies "devInScene" from the fragment arguments with getSerializable. It also puts in "sceneName" and "sceneId", the latter under the key "sceneID", whose case differs from the argument key. The scene object is already in the arguments as a parcelable under "scene", but it never reaches the activity. I want to pass it through under the same key, "scene". I cast getParcelable's generic result to Parcelable so putExtra resolves to the Parcelable overload and not an ambiguous one. The existing extras stay as they are, so anything that still reads them keeps working.

If the caller never set "scene", getParcelable probably returns null and the extra is just null. DetailActivity probably needs to read "scene" in its modify branch and handle it being missing, and that side still needs a look. A test should confirm that the launched intent carries the same scene the dialog got as its "scene" argument.